The Volley request classes pass the HTTP method as a bare integer (1 for POST, 0 for GET), and comments are needed to explain each number. ResetPasswordRequest2 is one of them. The method should be readable straight from the code so that readers don't have to look up or trust a comment.

Right now ResetPasswordRequest2 calls the JsonObjectRequest super constructor with the literal 1. The class comment says "POST (method 1)" to explain it. Volley already defines named constants for these methods in Request.Method, so the magic number adds nothing and can drift from the comment. I'll switch to Request.Method.POST, import com.android.volley.Request, and drop the "(method 1)" aside from the Javadoc. Request.Method.POST is the same value the literal stood for, so the request that goes out stays the same. The url, body, listener cast and error listener don't change either.

Other requests need the same treatment. EmailVerificationJsonRequest, RegisterRequest, ForgotPasswordRequest, BseMandateRequest, both mobile verification requests and the Kotlin SipPurchaseRequest pass 1. OnBoardingRequest and BseMandateStringRequest pass 0, which becomes Request.Method.GET. Several of their comments also spell out the numbers, so those comments should be trimmed at the same time. There is little to test. At most, a check that getMethod() still returns POST here would pin the behaviour down.